In the object flow property panel, the object name and state fields are built as number fields. They should behave like the other text fields of the property view, where an edit reaches the model once the user presses Enter or leaves the field. Without that, an edit may not be applied.

Right now ObjectFlowBasePanel builds objectNameField and stateField as NumberTextField. That is an odd fit for a name and a state. It is also probably not wired to the model-update path the rest of the property view uses. I am reworking FileNameField so it becomes a plain JTextField. Each one registers a static ModelUpdateTrigger as its action listener and a static ModelUpdateFocusTrigger as its focus listener. Any field of that type then runs ModelUpdate on Enter or on focus loss. I'd rather switch these two fields to FileNameField than give NumberTextField its own listeners, because then every tab shares one pair of triggers. The message index field in MessageDetailPanel switches the same way, so FileNameField needs a constructor that takes a column count.

The risky case is the tab filling the fields itself. setText must not push stale values back into the model. GeneralPage.updateView wraps its fill in setControlsEnabled(false) and true. getInstance and getEditor now return the shared triggers so a tab can turn them off. I still need to check that this panel's fill path does the same. A test should show that editing the object name and pressing Enter, or tabbing away, updates the element. It should also show that refreshing the panel from the model does not start an update.